HomeActivity has picked up a few bits of sloppy naming that make it harder to read and search. The Chartboost setup method and its section banner use a misspelled name. The download-progress handler uses cryptic local names, and the download-completed log message has a typo. The channel player is launched with a hand-typed extra key string rather than the key the player activity itself defines. I want these cleaned up so names are spelled correctly and self-explanatory, and the intent extra can't silently drift from what the player reads. Runtime behaviour must not change.

Right now onCreate calls charBoostInitilization(), a misspelling of "Chartboost initialization", and the section banner above it reads "CHAR BOOST TASK IMPLE". Someone searching the class for "Chartboost" lands on the SDK call but not on our own method. I'll rename the method to chartboostInitialization(), fix the single call site in onCreate, and shorten the banner to "Chartboost". The method is private, so nothing outside the class can depend on the old name.

In the progress event handler, the locals pro and ss hold the truncated progress integer and its locale-formatted percentage text. Renaming them to progress and progressText makes the comment above them ("truncated, not rounded, formatted with locale digits") line up with the code. The logic stays as it is: the (int) cast still truncates, NumberFormat.getInstance(Locale.getDefault()) still formats, "%" is still appended, and setDownloadProgress and setProgressInt get the same values. The completion log reads "completeedddd". I'll make it "completed". That changes log output only, and I don't think anything parses it, though a quick search is cheap.

The ChannelModel event handler puts the streaming URL under the literal "CHANNEL_URL". I'll use ChannelPlayerActivity.CHANNEL_URL so sender and receiver share one key. That constant has to exist on ChannelPlayerActivity and hold exactly the string the player reads. If its value differed from "CHANNEL_URL", this would quietly break playback, so I need to check it before relying on it. Declaring the key on the receiving activity is the usual Android convention, which is why I'm not adding a second constant here.

There's little to test beyond compiling and a smoke check. Tapping a channel should still open ChannelPlayerActivity with the URL, and download progress should still show truncated, localized percentages such as 42.7 becoming "42%". If there is an instrumentation test around the channel intent, it should assert the extra under ChannelPlayerActivity.CHANNEL_URL.